The Positions singleton holds two cameras under the names "position" and "target". Those names don't say what each camera is for, so callers in ButtonPanel, HangarScreen and GameScreen are hard to follow. One camera backs the world-sized stage and gets scrolled. The other is used to unproject touches onto buttons. Each accessor should say plainly which camera it returns. No behaviour should change.

Positions keeps two OrthographicCamera fields with getters and setters named after "position" and "target". The "target" camera is the one ButtonPanel's touchDown, touchUp and isTouching use to unproject screen coordinates before hit-testing widgets. HangarScreen's touch handlers use it the same way, and GameScreen points it at its own camera. The "position" camera is what HangarScreen builds its stage viewport from and scrolls by setting position.x to the scroll offset. The names carry none of that, and calling a parameter "target" inside setPosition makes it worse. I'm renaming the fields and accessors to worldCamera and touchCamera. A thin alias over the old names would leave the confusion in place.

This is a pure rename, so every call site has to move together. That means the three unproject calls in ButtonPanel, HangarScreen's handlers, hitsAnyButton and its stage and scroll code, GameScreen's setup, and EmitterTest's setup, which sets the touch camera. The setters should still store the passed reference, as their doc comment promises. Existing tests should pass unchanged apart from the renamed calls. I'll still grep for any leftover getTarget or getPosition users.